The codebase carries typos and cryptic names that make it harder to read and search. In the clock-completed screen, a helper is called `getAlarmTine` and its result `alarmTine`, and the slide control is just `sa`. Similar problems exist elsewhere, such as a `tile` parameter that means title and a history object named `cc`. Please fix these names so the code says what it means, without changing behaviour.

In `ClockCompleted`, `sendNotification` calls a private helper `getAlarmTine(id)`, stores the result in `alarmTine`, and uses it as the notification's content title. "Tine" is a misspelling of "Time", and the helper's own local is already called `alarmTime`. That mismatch makes the code confusing and hides it from anyone who searches for "alarmTime". The `SlideToActView` found by `R.id.example` is held in a variable called `sa`, which says nothing. I am renaming these to `getAlarmTime`, `alarmTime` and `slideToAct`. Because the helper is private and the locals are method-scoped, every reference sits in this class. I rename each declaration and all of its uses together and change nothing else.

The same cleanup belongs in the other files. In `AlarmTitleEditFragment.newInstance`, the `tile` parameter becomes `title`. In `ClockAlarmManager`, the `cc` variable for the `AlarmHistory` becomes `history`. A refactor-only change like this needs no new test. The checks are that the project still compiles, that the notification title is still the value returned by the helper, and that the slide listener still logs "complete!".